The delayed profile install still builds its main-thread handler on API 28 and up through a small nested helper on the initializer. That indirection adds nothing. The code should create the asynchronous main-looper handler directly, so the helper can go without changing when or how the install is scheduled.

Right now `DelayedProfileInstall.run` picks a handler by SDK level. At 28 or above it calls `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`, and below that it uses a plain `new Handler(Looper.getMainLooper())`. The random delay of 5000 to 5999 ms follows. The nested `b_2.a` probably just wraps the platform's async-handler factory, and its name is unclear. I want to call `Handler.createAsync(Looper.getMainLooper())` inline so this class no longer needs that helper. That helper probably goes away in the wider cleanup, but other callers still need a look first.

`Handler.createAsync` exists from API 28, so the existing `>= 28` guard stays exactly as it is, and older devices keep the ordinary synchronous handler. I am not changing the delay computation or the posted runnable. A test should check that on SDK 28+ the handler sends asynchronous messages, that below 28 it does not, and that the post still lands on the main looper within the same delay window.